The comment screen's click listener still calls the unclear `z1.u.b.j` helper for its null check on the "replying to" bar. The comment observers are moving to the standard Kotlin runtime helpers, and this listener should match them so the code reads clearly.

Today the listener's cancel-reply path takes `layoutReplingTo` from the activity binding and asserts it is non-null through `j.d` from `z1.u.b.j`, a helper whose name says nothing about its purpose. It then hides the bar with visibility 8 and clears `edtComment`. The comment and follower observers are switching from that helper to `kotlin.jvm.internal.Intrinsics`, so this file should change the same way. Otherwise the old import stays in use here, which probably blocks removing it later.

The replacement for `j.d` is `Intrinsics.checkNotNullExpressionValue` with the same "binding.layoutReplingTo" message. I keep it a straight swap of import and call. I do not replace the check with a plain null test, so behaviour stays the same: the check still throws on a null binding field, and the hide and clear steps do not change. A test should confirm that cancelling a reply still hides the bar and empties the input. It should also confirm that clickId 0 still goes back.